The wallet-tab trade list test only checks that tapping a row opens TradeDetailsActivity with the right order. It does not check what the details screen shows. A separate test in the card tests repeats the same flow to check the count-card text. The two should be merged into one test, and the test header comments should describe behaviour rather than cryptic J-numbers.

Today the wallet row test in MainTabsTest taps the first trade row and asserts two things: the top activity is TradeDetailsActivity, and the parcelled TradeLog carries barcode 201600000004. MyCardsTest has walletRowOpensCountCardTradeAsOneUse, which logs in, opens MainActivity, taps rb_wallet, clicks the same row's tr_ll, and then waits for "1次" before checking "201600000004", "1次" and "国贸洗车十次卡". That is a duplicate of the navigation. Its host.until result is also discarded, so a timeout would only show up later as a confusing containsAll failure.

I'll fold the rendering check into the MainTabsTest case as an assertion on host.until that waits for both strings, with the current texts as the failure message. Then I'll delete the MyCardsTest copy. The barcode stays checked through the intent extra. I'll also rewrite both class comments in plain words instead of J4/J5/J13/J14/J15 labels.